The "en attente" total overstates what is still outstanding. It counts lost dossiers, which also appear in the lost total, so the same estimate is shown twice. The pending amount should cover only open dossiers: no recovered, abandoned, refused, archived or deleted ones.

Today observeTotalEnAttente sums montant_estime over dossiers that are not archived (is_archived = 0), not deleted, and whose statut is anything but 'GAINE'. Its comment admits that NON_RECUPERE dossiers are included. The next query sums exactly those NON_RECUPERE dossiers as the lost total, so the two figures overlap. I want the pending sum to leave out every terminal outcome. I plan to list them explicitly in a NOT IN: 'RECUPERE', 'PERDU_ABANDONNE' and 'REFUSE'. Excluding one status with != misses the other end states. I keep the COALESCE, because SUM over no rows is still NULL.

The new statuses and the archived column, which I write as archive, have to match the entity and the status enum. The lost-total query still filters on is_archived and 'NON_RECUPERE', so both names need a look to keep the two totals consistent. A test should insert one dossier per status, plus archived and deleted rows. It should assert that pending counts only the open ones and never shares a row with the lost total.